Setting an admin group's parent to non-leaf fails whenever the set contains a top-level group. Such a group has no parent by design, yet it triggers "上级分组不存在" and nothing gets saved. The parent's leaf flag is also not cleared: the group itself is marked non-leaf instead. Top-level groups should be skipped, and the real parent should be the record updated.

Right now isleaf2FalseForParent loads each group with only "number, parent". It returns a failure as soon as any group has a null parent. Because the update is sent only after the loop, one root group in the set blocks every other parent from being updated. There is also a second bug. When the parent's isleaf is true, the code sets isleaf=false on the child (value) and queues the child. So the group whose flag actually needs to change never changes, and a child may wrongly be marked non-leaf. I need to tell a legitimate root from a broken record. Level is the natural signal, so I'll add "level" to the loaded fields. A group with a null parent and level at most 1 is skipped. A null parent at a deeper level still fails with the existing message. I'd rather not drop the null check entirely, because a missing parent below the top is real corrupt data.

The fix for the set call is to set isleaf on parent and add parent to updateParentList. Whatever saves that list probably has to accept parent objects loaded as references off the cached group; that still needs a look. Tests should pin down four cases: a mix of root and child groups succeeds; the parent record, not the child, ends up with isleaf false; a parentless group at level 2 still fails and saves nothing; a set containing only roots returns ok.